When the planner screen's view model is destroyed while a voice recording is in progress, the recording is never torn down. The recorder keeps running and the transcription socket stays open with no owner. Leaving the screen should end any live recording quietly, without producing a transcript.

VoiceSession runs its work in its own `scope`, which is built from a SupervisorJob and Dispatchers. It offers two ways out. The normal stop resets `transcript` and `recordingState` to Idle. The failure path closes the socket when the recorder cannot start. Neither fits an owner that is going away. PlannerViewModel overrides nothing at teardown, so when the view model is cleared the session's coroutines outlive it and keep the mic and socket alive. Resetting state flows that no one observes makes no sense. What is needed is a plain `close()` that cancels `scope`. Cancellation should unwind the recorder and socket coroutines through their own finally or cleanup paths, and no transcription runs. I'll import `cancel` for the call. I don't use `cancelAndJoin`, because `onCleared` isn't suspending.

In PlannerViewModel I'll add `onCleared()` and call `controller.close()` there. I still need to confirm that `controller` forwards close to the VoiceSession. Once the scope is cancelled it cannot be reused, which is acceptable because the owner is finished. A test should start a recording, clear the view model, and assert that the recorder is stopped, the socket is closed, and no transcript is requested.